When the weather service cannot be reached at all, the current-weather request never reports anything. The error is only printed, and the screen is left waiting. A failed request should reach the caller's fail callback, like the API's error codes already do, so the app can react.

Right now `HeFengWeatherAPI`'s `onError` only prints the stack trace. A network-level failure never reaches the `NowWeatherResponse`, so neither `success` nor `fail` runs. `HttpClient.onResponse` has a second silent path. It reads the body inside the posted runnable and swallows any exception, so a read failure also calls nothing. I move the body read and the close onto the background thread. On success I post the text to `onSuccess`, and on exception I post `onFailure`. The response is now closed whether or not there is a callback.

I could map the exception to a specific message, but `throwable.toString()` is enough for the caller to show something. I extend `adapterReportsErrorCodesAsFailures` rather than adding a new test, since it already exercises the failure side. It turns on the `stub.qweather.down` property, which the stub probably honours by not answering. Then it asks for the current weather and waits for `fail`, not `success`. I am unsure whether that property needs resetting for later tests, so I should check.